Playback errors are still logged and processed after a playback has been aborted. When the token list comes back empty, the reported error code can also be wrong, because the pending token count is read twice. Aborted sessions should ignore late errors and report them as unhandled, and the reported code should match the count that was checked.

The onError callback in errorListener always logs the error and runs the switch on the error type, even when the controller has already been aborted. That means a late error from EZMediaPlayer after setAbort can drive state changes or messages for a session nobody cares about anymore. I'm putting an early return false on the aborted flag at the top of the callback. That way the event is reported as unhandled rather than silently consumed, and it happens before the log line too. I still need to check that aborted is the field setAbort sets.

Separately, the failure path calls cloudApi.takePendingTokenCount() once for the comparison and again for the value. The name suggests "take" consumes or resets the count, so the second call could return 0 and send 205 with 0 instead of the real count or 260008. Reading it once into a local fixes that. A test should pin down that onError returns false after abort without sending messages, and that a nonzero pending count reaches message 205 unchanged.